The app model's tests cover account creation, locking and unlocking, but not the newer account flows a user depends on. Nothing checks that a changed password unlocks the vault while the old one stops working, that a new device can log in only after an existing device approves its matching code, that a recovery code plus an emailed code sets a new password and issues a fresh recovery code, or that a device removed from the list is signed out on its next sync. These flows lock people out when they break, so they need coverage.

Today the test class drives everything through `AppModel` against the core's local server. Its `newAccount` helper returns whatever `model.createAccount` gives back, with a random address and a fixed password. The tests I want need two things the class lacks: the email of the account just created, and a second device on the same account that acts independently of the model. Existing callers of `newAccount` probably ignore its result, but I still need to check that none of them relies on it before I change what it returns. I'll have it return the generated email through `also`, so the creation call itself stays the same.

For the second device I'll go through the core directly with `Vault.logIn`, giving it a fresh vault file under a JUnit `TemporaryFolder` rule, the server address from `serverAddress(SERVER)`, and the device name "Tablet". Building a second `AppModel` is the other option the code suggests. It would share the one application and dispatcher setup, and it would blur which side is being tested. The core vault is simpler. It is also the natural place to call `waitingDevices`, `approveDevice`, `devices` and `removeDevice`.

Device log-in and recovery both need the code the server emails. The core's server writes mail into an outbox folder under the directory named by `PRINONEX_SERVER_DIR`, in a subfolder for the host and then the address. I'll pick the newest file whose name ends in the kind ("device-log-in" or "recovery"), ordering by file name, and take the last six-digit run in its text. That assumes file names sort by time and that the code is the final six-digit number in the body. Both are worth confirming against how the server writes its outbox.

The device log-in test creates the account through the core's own `createAccount` so the test holds the secret key. It logs in a first device, then has the model start and confirm the log-in with the emailed code. `finishDeviceLogIn` probably waits for approval, so it runs in a `launch` while the first device approves. I expect the waiting request to be registered by the confirm step and not by the launched job, since with `StandardTestDispatcher` that job may not have run yet. That needs a look. The test first sends a code that is off by one, modulo a million and padded to six digits, and expects a `PrinonexException.Message`. Then it sends the real code and checks that the model is unlocked, holds the same secret key, and that there are two devices and none waiting.

The recovery test sets up a recovery code, locks, starts recovery, and first supplies a made-up recovery code, which must fail with `WrongCredentials`. It then supplies the real code in lowercase, which pins down case-insensitive entry. After that the model must be unlocked and `recoveredKit` must carry a recovery code different from the old one. After locking again, the old password must fail and the new one must work. The password-change test checks the same lock-and-unlock result after `changePassword`.

The removal test logs in a second device and uses it to remove the model's device, which is the one device in its list not marked `current`. It then syncs the model and expects `SyncState.SignedOut`. I'll add `NEW_PASSWORD` to the companion, along with the imports for the rule, `File`, `launch`, `assertNotEquals` and the core functions.